The API test suites name the records they create with prefixes such as "h9view", "h9cache", "h13 dashboard" and "h14 saving". These prefixes look like leftover batch labels. They tell a reader nothing, and they leak into the data the tests write to the platform and the view config store. I want every name created by the tests to start with a plain, neutral "test" prefix across the view config, business entity, dashboard and scheduled task tests. Test data should be easy to recognise, and the fixtures should read consistently. No test should change its behaviour or what it asserts.

In the view config tests, every record gets a name built from a literal prefix. Some go through `unique(...)`: "h9view", "h9cache", "h9bad" and "h9vcust". Two are plain literals: "h9-no-folder" and "h9-lost-folder". The business entity tests use "h9be" and "h9dep", plus "h9dep-view" for a view config they build with `ViewConfigControllerTest.config`. The dashboard tests use "h13 ..." names and a widget bundle alias "h13_bundle". The scheduled task tests use "h14 ..." names and the label "h14 twice". None of these prefixes means anything, so I am replacing each with a "test" form that keeps the rest of the name, except "h9bad" and "h9be", which lose their "b".

I am renaming the strings in place and not pulling out a shared prefix constant. The literals are scattered, often joined to a suffix or fed through `unique`, and a constant would just add indirection for no gain. Mostly I keep the same shape, "h9view" becoming "test-view" and "h13 dashboard" becoming "test dashboard", so the names stay readable. A few come out a bit shorter, such as "test-ad" for the bad-ids case and "test-e" for the business entity, but the exact text hardly matters because `unique` or the UUID suffix gives each one its uniqueness.

The edge cases are the places where a name is not only a label but gets matched somewhere else. In the customer scheduled-task test, the view is named "h14 customer refresh", and the test then queries `/apiTrendz/view/config/filter/h14 customer`, expecting an empty result. The filter string must be renamed together with the view name, to "test customer", or the assertion passes for the wrong reason. Likewise "test_bundle" passed to `select-widget-bundle` has to line up with whatever bundle fixture the dashboard tests rely on. That fixture probably sits in another file I am changing, and I still need to check it. The two literal names in the bad-ids test are only there to trigger the "collection id" and 404 errors, so renaming them is harmless.

Beyond the four test classes, I need to search the test resources and any seeded data for the old prefixes, especially the bundle alias and anything the platform container loads, and rename those in step. Any leftover "h9", "h13" or "h14" string would be a sign I missed a pair.

There is no new behaviour to test. The existing suites should pass unchanged, with the same expected messages: "Invalid UUID: x1", "The config must have collection id." and "User trying to move element to the same collection.", and the same status codes. If the filter query or the bundle alias fell out of sync, a test would fail or quietly weaken, so I want the whole suite green and a search showing the old prefixes are gone.